The card screen has no way to list a card's SVA purses. A reliant app asking for "SVAList", or "ProgramSVAList" for a program's space, gets no answer. We want that request to return every purse in the space, each with its unit, purse type, transaction count and balance. The card's own failures, such as not-found (717), should be passed back unchanged. Apps need this to show a wallet's balances.

Today the file only bridges single-purse reads: `readSva` wraps the repository's `readSva` and exposes `SvaEntity` as `SvaDetails`. `ReadSvaListUseCase` calls `cardRepository.getSvaList(...)` and expects a list of `SvaItem`, but nothing supplies either of them. The repository does offer `readSvaList(programId)`, and its entries carry `unit`, an integer `purseType`, `transactionCount` and `balance`. The screen's response conversion works on `SVARecord`, so I alias `SvaItem` to that type and add `getSvaList` as an extension on `CardRepository`. That keeps the repository untouched. On success I map each entry into an `SVARecord`. The SDK numbers purse types as Point 1, Commodity 2 and Financial 3, which is `SVAPurseType`'s ordinal plus one, so I index `values()` at `purseType - 1`. The repository's purse keeps no last transaction, so that field is null. On failure I return the failure as it is, so the card's 717 reaches the app untouched. One edge case remains: a purse type outside 1 to 3 would throw, and that is probably acceptable only while the SDK writes just those three values.

Other parts have to change with this. The factory must route SVAList and ProgramSVAList to the use case. The screen must pick its result command from "unified_action", because SVAList answers as ReadSVAList. A test should pin several things down. A card without the app's space should give 717. A credited financial purse should give unit KG, purse type FINANCIAL, transaction count 1 and a current balance of 500. An e-voucher of product 1 should come back as POINT.